There is no standalone shop screen yet. Other parts of the app need to open a single Youzan shop page (a product, coupon or order) in its own screen. The caller supplies the page's address as "youZanUrl" and a header title as "youZanTitle", and opens the screen through the "/common/yz" route. Opening it should load exactly that page and show the given title. This job (C84) should sit with the other points and shop jobs and be covered by a test.

The points jobs test currently covers C54, C57 and C59–C64, and its first case opens the lucky-record page through WalletJobsTest.open and waits for a prize name to appear. Nothing yet exercises a shop page. The screen I am adding reads the url and title extras. It shows the title in its header at once. If the user is signed in, it first syncs the Youzan session through YouzanSDK.yzlogin and loads the page only after that callback returns, whether it succeeds or fails. A signed-out user gets the page loaded directly. Because the load can be deferred, the test cannot assert right after opening. It has to wait with AppHost.waitUntil until the page's WebView reports the requested url from getUrl().

That WebView is the Tencent X5 one, not Android's, so the test needs that import and a cast on R.id.yzWeb. The test also sets up a user with WalletJobsTest.user; I still need to check whether that leaves the app signed in, so the yzlogin path may be the one under test. The title assertion checks that "商品详情" appears in the screen's texts. onPageFinished replaces the header with the page's own title when that is not blank, so this probably holds only because the test page reports no title. That is worth keeping in mind if the assertion turns flaky. The fallback address used when no url is passed is not pinned here. I also update the class comment to list C84.